Checkout from the shopping cart fails on devices whose locale writes decimals with a comma, for example German. Users in those locales should reach the confirm screen just as other users do, since they cannot place an order at all today.

The cart's total price comes from a DecimalFormat built with "#0.00" and no explicit symbols, so it takes the decimal separator from the default locale. Under Locale.GERMANY the total reads something like "12,50" instead of "12.50". According to the comment I am adding, checkOrderIsValid parses that text again, so a comma probably makes the parse fail and checkout stops before the confirm activity. I could make the parsing locale-aware instead, but the formatted string is really a transport value between the two methods. Pinning the formatter to DecimalFormatSymbols(Locale.US) keeps the point fixed at "." and leaves the parser alone. It also changes how the cart shows the total in such locales, and I still need to check whether anything displays it.

For the test, I set the default locale to Locale.GERMANY in ShoppingCartFragmentTest and restore it in a finally block so other tests are not affected. Then I check the first flower, click confirm_btn, wait for a started activity, and assert that it is CommonConfirmActivity.